Several tests check details we don't want to depend on: the permission level and feedback flag of the command source, lightning bolts being "effect only", and tool mining speed and repair items. They should check only the behaviour that matters, such as which command runs, who runs it, and durability.

In the fire charge test, each level's loop checks several things. It checks that exactly one command was added and that its text is the max-health attribute command with the right offset. It checks that the source's `func_197022_f()` is the player. It also asserts permission level 4 and that feedback is disabled. Those last two describe how the command source is built, not what the fire charge does, and they probably bind the test to details the harness shouldn't promise. I'll drop them. The remaining checks still cover the command count, the exact command string for each level, and that the player is the source.

Dropping the feedback check leaves `assertFalse` unused, so its import goes too. The same trimming goes into the other tests. The loot bag helper stops checking permission level and identifies the player through `func_197022_f()` instead of `getEntity()`. The shots test stops checking `isEffectOnly()`. The items table keeps only durability.